The two gallery picker screens, the album grid and the picture grid of one album, should refresh by themselves when pictures are added or removed on the device while they are open. Today the media-change observer only accepts the older host type and drives that host's loading, so these picker activities cannot register it. A change should stop the running load and reload the grid.

Right now GalleryObserver keeps its host as a GalleryHost. In onChange it switches on type: 1 for the picture list, 0 for the albums. Each case casts host to ImageSelectActivity or AlbumSelectActivity, builds a LoaderRunnable, calls abortLoading() and starts a new loaderThread. The picker activities pass themselves as host from onStart, with type 0 or 1. They expose stopLoaderThread(), which interrupts and joins the old thread, and they are loaded through TaskRunnable2. So the observer's declared type and the calls it makes do not fit them.

Every branch already casts to a concrete activity, so an interface buys nothing. I'll loosen the field and the constructor parameter to Object rather than make both activities implement GalleryHost. The branches will build TaskRunnable2 with the same kinds, 29 and 2, and call stopLoaderThread() before starting the new thread. That order matters: the old loader must be joined before loaderThread is replaced. Other code that reads host as a GalleryHost still needs a look. A test should register the observer and fire onChange, then check that the old thread has ended and a new one is running.